When a user of the organization attestation screen takes a photo, the camera may be unable to write to the target path if the image folder does not exist yet. Separately, if saving the cropped image fails, the screen still shows the loading dialog and uploads a missing or broken file. The photo should be captured reliably, and an upload should start only when the cropped image has actually been written to disk.

Right now the camera intent builds takePicturePath under IMAGE_FILE_PATH and hands it to the camera via EXTRA_OUTPUT, but nothing creates that directory first. Only the crop-result handler calls mkdirs, so on a fresh install the camera probably has no folder to write into, and the request 2 result then reopens a file that was never created. I'll create IMAGE_FILE_PATH before building the path, the same way the crop handler already does. mkdirs returns false when the folder already exists, which is harmless, so I don't need to check its result.

In the crop handler, the finally block always shows mCommonLoadDialog and calls UpliadMap with file2. That runs even when FileOutputStream throws or when compress returns false. When that happens the upload gets an empty or missing file, and the dialog is left waiting on a response that may never be usable. I'll track a saved flag taken from compress's return value. Because it stays false if the stream constructor or compress throws, one check covers both failures. Moving the upload out of finally would also work. Guarding it inside finally keeps it after the stream is closed, though, so the file is fully flushed before the upload. I'm not adding user feedback on failure in this change. A test should confirm that a failed compress or stream error triggers no upload and no dialog, and that a successful save uploads file2 once.